Tapping the roadside assistance (RSA) service when the user has no saved car crashes the app, because it reads the first car unconditionally. The RSA page should still open in that case, with an empty registration number in its link.

In ServicesAdapter the RSA branch builds the web view URL from redirectUrl plus "?reg_number=" and then reads carsList[0].regNo with its spaces stripped. When carsList is empty, that index access throws, so the tap crashes instead of opening the page. The same pattern probably appears in the other RSA entry points, AllServicesAdapter and DUAllServicesActivity. Those need the same fix so that no screen still crashes.

I'll use carsList.firstOrNull()?.regNo?.replace(" ", "", true) ?: "" so that an empty list yields an empty value. The alternative the code suggests is to block the tap or demand a car first. But the service can be marked car_required false, so opening the page with "?reg_number=" is the better behaviour. A null regNo on a real car also falls back to empty. The comment should state this empty case. A test should serve an empty cars feed, tap the RSA tile, and check that WebViewActivity starts with source "RSA" and URL "?reg_number=".